Connecting to the database quietly falls back to a local developer MySQL connection whenever anything goes wrong, including a mistyped datasource name or a failing pool on a real server. The local fallback should apply only when no naming context exists (running from an IDE); every other lookup or connection failure should be reported.

Today DBConnection looks up the datasource through an InitialContext and opens a connection. It catches any Exception around that, logs "DB connection for IDE only!!!!!" and connects to the hard-coded localhost database. So on a deployed server an unbound name such as "jdbc/unbound", or a SQLException from ds.getConnection(), leads to writes against the wrong database instead of an error. The broad catch is the cause. I narrow it to NoInitialContextException, which is what an IDE run without a configured naming environment should produce, and reword the comment to match. I keep the fallback rather than removing it, because local debugging still relies on it.

Other NamingExceptions and SQLExceptions now propagate. I still need to check that the method declares them, and how a NamingException reaches HgwServerHandler. It catches only ClassNotFoundException and SQLException and now rethrows them as UnableToProcessSoapRq, so the NamingException probably has to arrive wrapped in one of those. The handler test should pin this down: an unbound datasource throws an SException with that info and a NamingException two causes deep. It should also check that no SOAP response is set and no workflow state is written.